Primary directions computed by calcArcPrAsc and calcArcPrDsc come out wrong because the ascensional difference they read from each object's row is never filled in by calcDeclin. The value needs to be stored when the declination data is computed, so those arcs use the real AD.

calcDeclin fills dObj.obj rows for each object. It stores the meridian distance, semi-arc and ratio, and it computes AD locally as asin(tgLat * tgLmbd) in degrees. It then uses AD to build AO, adding or subtracting it depending on the sign of DEas. But AD never leaves the method. The comment says nothing about index 9, so calcArcPrAsc and calcArcPrDsc probably get a stale or zero value there. I still need to confirm exactly what they read.

The simplest fix is to write AD into dObj.obj[num_obj][9] right after computing it. I would not recompute it inside the arc functions, because that would duplicate the latitude and geo_lat logic. The stored value is the raw signed AD, taken before the sign-dependent AO branch. That matches what the arc functions expect, but it is worth checking. I'll also extend the doc comment to mention [9]. A test should check that row 9 equals the expected AD for an object at a known declination and latitude, and that the ascendant and descendant arcs change as a result.